The Excel-to-LaTeX table writer and its LaTeX-to-Excel reader have several faults. The generated header puts the page options after the document class, so the class line is malformed. A sheet with only title and header rows still gets an empty table. Rows after a footnote row are lost. A multi-line cell taller than a shorter multi-line cell in the same row leaves rows with missing column separators. On the way back, an escaped ampersand splits a cell, and β⁻ is not recognised. Both directions should give well-formed output that keeps every row and column.

In the `Test` class, `writeHead` writes `\documentclass{article}[10pt,letterpaper`, adds `\,landscape` when `NDSConfig.portrait` is false, and closes with `]`. The options therefore land after `{article}`, which LaTeX does not take as class options. I want the bracketed options written before the class name, with a plain `,landscape` between them. The test sets landscape, calls `writeHead` on a `StringWriter`, resets `portrait` in a finally block, and checks that the output starts with exactly `\documentclass[10pt,letterpaper,landscape]{article}` and a newline.

The partition loop in `test()` starts at row 2 and runs `while (done==false)` with no check against `nrow`, so a sheet with only two rows still emits a `longtable`. When a footnote row ends a partition, the code sets `start` (past a following "Z" header row) and breaks. The rows after it should form the next partition, so `done` must be reset to false at that point. Together with a `start<nrow` guard, the loop then exits cleanly and writes the last row.

For multi-line cells, padding of `tempLinesMap` only runs in the `else if` branch, meaning only when the current cell is single-line. If a cell has fewer lines than an earlier multi-line cell, rows below its last line get no `" &"` for that column, and those LaTeX rows come out short. I plan to run the padding whenever the map is non-empty, skipping keys below `temp.length` because those rows already got text from this cell. I considered padding inside the multi-line branch instead, but one shared pass that skips filled keys covers both cases.

In `Latex2Excel`, `$^{\&}$` becomes a bare `&` before the line is split on `&`, so the escaped ampersand starts a new cell. I'll map it to a placeholder that is probably restored to `&` after the split; that step still needs a look. Also, every `-` is turned into the fullwidth minus before the `$\beta^-$` replacements run, so those patterns never match. Moving the dash replacement after the beta replacements fixes that. Separately, `record_operation` can leave its `PrintWriter` open on early return or on an exception, so I'll close it in both places.

The reader test writes a one-line `.tex` at the fixed path the reader uses, runs `Latex2Excel`, and checks three cells: `151Gd&`, β followed by the fullwidth minus, and `1`. The writer tests build an xlsx at the fixed input path and run `test()` under `assertTimeoutPreemptively` with five seconds, because the unguarded loop might not end. They then read `text.tex` and delete all files. The tests pin down three things: a title and "Z" only sheet has no `longtable`, every line with `&` has exactly nine of them, and `65&&&7&` appears after the footnote row.